The transaction card adapter does not build: the click handler for the front layout, passed to `setOnDebouncedClickAction`, is rejected by the Java compiler. The same problem affects similar call sites elsewhere. Tapping a transaction card should open that transaction, with the existing debouncing, and the project should compile again.

For taps on `layoutFront`, the adapter currently passes an expression lambda to `ViewExtensionsKt.setOnDebouncedClickAction` that calls `dispatchItemClick(this, obdeDexTransactionItem)`. The extension is Kotlin, so its parameter is probably a `Function0` that must return `Unit`. `dispatchItemClick` is most likely void. A void call written as a lambda body works for a void-returning interface, but Java does not accept it where a value is expected, and that is the compile error.

I'll turn it into a block lambda that makes the call and then returns `kotlin.Unit.INSTANCE`. That satisfies the function type without changing any behaviour. The same fix applies to the other plain lambda call sites. I could instead change `dispatchItemClick` and its siblings to return `Unit`, but that spreads Kotlin types into many helpers. Adding a Java-friendly overload would change the shared extension for every caller. Call sites that already pass a function object, such as `DemoClickRef`, need nothing. A test should check that a tap still dispatches exactly the bound item.